The app's own Room database is an empty abstract class with no tables and no implementation, so nothing can be stored locally. The notification center needs a persisted store of the member's notifications that survives restarts and is wiped when the user signs out.

Today TortevoDatabase is just an abstract subclass of RoomDatabase with no @Database annotation, no entities and no DAOs. Its comment says Room's code generator does not run in this build, so no implementation exists and nothing can build or open it. To give the notification center local storage, I register the Notification entity with version 1 and exportSchema off, and expose an abstract notificationDao(). Because the generator does not run, I hand-write TortevoDatabase_Impl in the generator's style. It creates and drops the notifications table, returns a lazily built NotificationDao_Impl, and implements clearAllTables. I add a NAME constant, tortevo.db, so whatever builds the database with Room probably uses one agreed file name.

Because the schema is hand-maintained, the table name in the DAO's CREATE_TABLE has to match the notifications name used in dropAllTables, clearAllTables and the InvalidationTracker. Schema validation always passes, so a mismatch would not show up when the database opens. Sign-out clearing has to run off the main thread, since clearAllTables asserts this. A test should insert notifications, clear the tables, and confirm the table is empty afterwards.